The home feed test only checks that the Premium and Trending rows show the right title and three cells. It never taps a cell, so a row whose first cell opens the wrong wallpaper, or nothing at all, still passes. The test should show that the first cell of each row opens that row's own wallpaper.

Today homeFeed walks rows 1 and 2 of the feed. For each one it compares the row title against a flat array of "Premium" and "Trending" and checks that recycler_view_row has three items. Whatever a cell opens is left untested. I want a click check, so I'm pairing each row title with the wallpaper title its first cell should open: "Misty Forest" for Premium and "Still Lake" for Trending. That turns the flat array into pairs. Inside the loop I keep the inner RecyclerView in a local so I can both count its items and take row 0 from it. Then I assert that opened(activity, cell) gives the expected title. opened probably clicks the view and reads the wallpaper from the next started intent, but I still need to confirm how it reports the name.

Checking both rows matters. A shared click handler or a mixed-up adapter could send every first cell to the same wallpaper, and that would pass if I checked only one row. The rest of the test should stay as it is: the refresh, the offline try-again, and the server-error toast. I also update the Job 2 comment so it describes the new check.